The connection-name validator casts a bookmark list entry to ConnectionBookmark only to put the same entry straight back, so it imports a model class it has no other use for. The tester has a similar needless String cast when it builds its message. Both redundant casts should go, with no change in behaviour.

In ConnectionNameValidator, after a name change, I take the selected row of owner.bookmarkList. If it is not -1, I call setElementAt on owner.bookmarkListModel with the same element so the list repaints with the new name. The cast to ConnectionBookmark does nothing: the value goes back into the same model. The element type setElementAt accepts probably matches what getElementAt returns, whether the model is raw or already generic. That is worth a compile check. Once the cast is gone, the ConnectionBookmark import has no use and goes too.

I keep the re-set trick rather than firing a change event another way, because that path is not what this cleanup is about. In ConnectionTester the (String) cast on it.next() inside msg.append goes for the same reason. If the iterator is raw, append(Object) still goes through toString, which for a String gives the same text. A test should confirm that the selected row still repaints after a rename, that no row is touched when nothing is selected, and that the comma-separated message text is unchanged.